The names in the code mislead readers. `MainActivity.stations` holds episode Tracks, not stations. `StationItem.subtitle` holds a station's bitrate, which is shown with " Kbps" after it. Rename both so each name says what it holds. Nothing the user sees should change: the same titles, subtitles and "Kbps" labels appear, and media ids resolve to the same items.

In MediaLibrary.find, kinds 99991 and 99992 search `MainActivity.stations` for a Track with a matching id. Kind 100 searches `MainActivity.stationItems` and builds its artist line from `station.subtitle + " Kbps"`. The class javadoc also says episodes come "from MainActivity.stations". The list called "stations" is in fact the episode list. Next to `stationItems` that reads as two station collections, which is confusing. The `subtitle` field on StationItem is really a bitrate. I'm doing plain renames, `stations` to `episodes` and `subtitle` to `bitrate`, and leaving the types and lookups alone. A wider rework would risk changing behaviour for no gain.

Every reference has to move together, or the build breaks. That covers MediaLibrary, StationListAdapter (both the code and its mode comment), and the episode-resolution loops and comment in MusicService. PlaybackTest, ScreensTest and EpisodesTest also need updating. Other users of these names probably exist and still need a search. Track keeps its own `subtitle`, so episode rows are unaffected. The existing tests should still pass with the new names. They pin down that a 99991 id resolves through `episodes` and that station rows show the bitrate followed by " Kbps".